The prefetch provider builds a BridgeManager with an old-style callback that has a single jsCallback(JSONObject) method. The bridge library now takes a typed callback that reports success and failure separately and also asks for the context and host. With the old callback the provider no longer builds against the library. The provider should build again and still receive every KNB bridge result, whether it succeeded or failed, so the waiting prefetch is released either way.

Today DefaultPrefetchProvider creates an anonymous CommonJsHost that ignores capture requests. It clears knbResult, then passes BridgeManager a JsCallback whose only override is jsCallback, which stores the JSON and counts down the latch. BridgeManager's constructor now wants a JsCallback<JSONObject>. It calls failCallback when the handler's result has status "fail", when no handler exists for the method, or when the text between the result's braces is not valid JSON. Otherwise, unless the result has no braces at all, it calls successCallback. So I implement the typed callback. successCallback keeps the old body. failCallback forwards to successCallback. That way a failure still lands in knbResult and releases countDownLatch, and the caller doesn't block until its timeout whenever the bridge returns an error. The caller can read the status field itself. actionCallback does nothing here. getContext returns the host's context and getJsHost returns the host, so commonJsHost must become final for the inner class to capture it. I also need to import JsHost.

I considered ignoring failures in failCallback. But the "no handler" path calls failCallback synchronously inside invoke, and ignoring it would make every unknown method wait out the latch. Tests should pin three things. A success result is stored and releases the latch. A "fail" status result is stored too and also releases it. Invoking an unknown method produces an error JSON without waiting. I should probably also check whether anything else still implements the old single-method callback.